When a user denies file permission on the log collection result screen, the transfer appears stuck: it stays marked as in progress and no failure is shown. The screen should leave the transferring state and show the failure view, so the user isn't left waiting and can see what happened.

In the non-first branch of HelpLogCollectResultActivity, the code calls PermissionsManager.queryFilePermission before initializing SFReaderManager. onGranted carries on with the transfer. onDenied only calls CommonTipDialog.showPermissionsTip, and the comment above the call says that isTransfer stays true in that case. So after a denial the activity still thinks a transfer is running, with no failure state on screen. Anything gated on isTransfer, probably back handling or retry, keeps acting as if work were in progress.

The fix I want is to reset isTransfer to false in onDenied and call showFail() before showing the permission tip. That reuses the same failure view the other error paths use, instead of adding a separate denied state. I'll also update the comment to match. A test should deny the permission and check that isTransfer is false, the failure view is visible, and the permissions tip still appears.